The page-number extra key is written as a raw string literal, "de.galvetix.okm.PAGE_NUMBER", in the search, TOC and bookmarks screens and in their fragments. One typo would silently break the result contract between screens. The key should be defined once and shared by every caller.

Right now OKMSearchActivity.onPageChoose builds a result Intent, puts the page number under the literal "de.galvetix.okm.PAGE_NUMBER", sets RESULT_OK and finishes. TOCActivity and BookmarksActivity do the same. BookmarksActivity also reads that key from its launching intent. BrowseIssueActivity, BookmarksFragment and EditBookmarkFragment pass it, and "de.galvetix.okm.EDIT_MODE", through fragment argument Bundles. The receiver only sees the value if the sender spells the key exactly the same, and nothing checks that. So I'm moving both keys into a shared Extra holder inside a Constants class and referring to it everywhere. I prefer that over a per-activity static field, because several unrelated classes produce and consume the same key.

The string value has to stay byte-identical. That keeps any caller I haven't converted, or any saved state, working. Search is just the import and one replacement. I still need to grep the whole project for any other literal use, especially wherever the activity result is read. A test should check that the page number chosen in search comes back under the shared key with RESULT_OK.